GradientBoxes still builds its gradient colors with the Color constructor directly. It also reads its default foreground color through a theme accessor that no longer fits the renamed AppTheme locals. Color boxing and theme lookups should go through the same shared helpers the rest of the UI uses, so the gradient component stays consistent with them.

Right now, when the bit with value 8 of the defaults mask is set, GradientBoxes resolves the default color by calling impl.m(AppTheme.getLocalThemeColors()), casting to ThemeColors and unboxing onSecondary. It then fills the brush's color list with new Color(edgeColor) and new Color(color), putting the edge color first when reversed and last otherwise. Other UI code such as ShimmerBackground and RegisterPage is moving to ColorJvm.box_impl for boxing. The theme accessors are being renamed in the same pass, so this file should switch to AppTheme.getLocalColors() and box through ColorJvm.box_impl.

The behavior has to stay the same. The order of the edge color and main color still depends on reversed, and the vertical versus horizontal brush choice is unchanged. I am not touching dirty-bit handling or edgeColorDefault. I still need to check that getLocalColors returns a local that provides ThemeColors, because the cast depends on it. A test should confirm that the default color is onSecondary and that the gradient's color order is correct for both values of reversed.